The material and project DAO queries refer to snake_case columns such as is_download, file_path, file_id and updated_at. Those do not line up with the entities' fields, so updates put productId and jsonData into the wrong places and lookups miss rows. The queries should use the real columns, and the repository docs should describe the fixed behaviour.

In MaterialRepository, the string overload of update passes straight through to MaterialDao.update. That query writes productId into is_download and jsonData into file_path, and it matches rows on is_custom and file_id. The doc comments on update, selectAllId and selectIdAndUpdateAt describe exactly that mapping. The real columns are probably named after the fields: productId, jsonData, isCustom, id and updatedAt. Each query should name them directly. Documenting the misuse of columns, or keeping it working by mirroring it in selectByProductId, is not the fix. updateModifyDate should set materialModifyDate rather than updated_at. On the project side, queries should use updateDate and fileId, and loadAllByIds should match fileId instead of id.

Here I only need to drop the comment that describes the old column mapping. The selectAllId and selectIdAndUpdateAt comments should name id and updatedAt. Rows that the old queries already wrote could still hold values in the wrong columns. That needs a look.

A test should insert a material, call the string update, and then find the row through selectByProductId with jsonData set. It should also check that selectIdAndUpdateAt fills id and updatedAt.